In OwnerInfoListFilterFragment, the field that holds the building names for the first filter column is misspelled as "paramHouseBuidling". Every place that fills it, shows it or reads from it repeats the typo. That makes the field hard to search for, and it clashes with its sibling fields such as dataHouseBuilding. Please correct the spelling throughout the class so the name matches its neighbours. The building filter has to behave exactly as it does today: the same list contents, the same "no limit" first entry, and the same label text once a building is picked.

The fragment keeps two parallel lists for the building filter. paramHouseBuidling holds the names the user sees, and dataHouseBuilding holds the matching building ids. In initData both get a first entry: the "no limit" string for the display list and null for the id list. The loop over mResblockUnitInfoList then appends building_name and building_id in step with each other. The display list goes to housebuildingAdapter through setDatas. filter1Action only opens the panel when the list is non-null and non-empty. When a real building is chosen, the title-refresh code sets tv_filter_1's text to the entry at indexHousebuilding.

The only problem is the name. "Buidling" is a typo, while the companion field and the comment ("楼栋数据") make the intent plain. A search for "Building" misses the display list even though it finds its partner. That invites mistakes the next time someone edits the two lists together.

I'll rename the private field to paramHouseBuilding and update every reference inside the class: the declaration, the constructor call and first add in initData, the add in the loop, the setDatas call, the null and size guard in filter1Action, and the get in the title update. The field is private, so nothing outside the class can bind to it directly. Even so, other files that copied the same spelling probably deserve a look, since sibling filter fragments may carry the same typo. I'll also check that no reflection or serialization refers to the field by its string name, though that is unlikely for a view-layer list. I'm deliberately not renaming the other odd identifiers here, such as lv_housebuilding, housebuildingAdapter and indexHousebuilding. Their casing differs from the rest, but they are spelled correctly. Folding a style change into a typo fix would make this harder to review.

Behaviour should stay identical. The order of adds in initData is unchanged, so the display list and the id list stay index-aligned. Index 0 is still "no limit", paired with null, and that null key is what mBuildingUnitMap uses for the full unit list. The bounds on the get in the title update are no different from before, because the same list is being read.

No new test is strictly needed for a rename, but it is worth confirming that the class compiles with no leftover references to the old name. An existing or quick test could also check three things: after initData the building list starts with the "no limit" string, it has the same length as dataHouseBuilding, and choosing a non-zero index puts that building's name on tv_filter_1.